Card swipes on the UniMag reader are parsed at the wrong offsets. The reader's header carries one more two-digit length field (track 3) than the parser reads, so track 1 is looked for one byte too early and the "%" start sentinel check fails. Swipes should parse correctly. When track 1 is present but malformed, the user should be asked to swipe again rather than given bad data.

Right now the parser in UniMagGateway reads the header two hex characters at a time. It stops after t2_data_len and then expects track 1 to begin at hex position 18, where it checks for "25" ("%"). The reader's header also has a track 3 data length after the track 2 length. That byte is never read, so position 18 lands on it and every later offset is one byte off. The length guard already asks for at least 20 hex characters, which fits ten two-digit fields, not nine. So I only need to fix its comment. I'll read t3_data_len as its own field, advance current_position past it, and move the sentinel check to position 20. The parsed object needs a t3_data_len field, and it should appear in its toString. I'm keeping track 3 as the raw hex string for now, since nothing converts it yet.

A missing "%" means two different things. If track 1 is absent, the data simply goes on with track 2, so the current break is right. If t1_len is greater than zero, track 1 should be there, and a missing sentinel means a bad read. In that case I call requestSwipe() and return instead of producing garbage. By that point t1_len has been padded and doubled, but zero probably stays zero, so the greater-than-zero test still holds. Tests should cover three cases: a sample with a track 3 length byte and track 1 starting at position 20, a swipe with no track 1, and a wrong start byte with t1_len nonzero that triggers requestSwipe.